The continue and cancel buttons on the eligibility screens for user-ID lookup, password reset and registration ignore the content configuration, so they cannot be styled the way the title, error text, region link and header already can. They should take their styling from each flow's configuration, keeping the screens consistent.

Right now LookupUserIdFlow fills the view state from content for the date-of-birth error text, the region account link and the header. Each one is read from the "lookupUserId" content tree, mostly under "eligibility". Nothing reads a style for the continue or cancel buttons, so those buttons probably fall back to whatever default the view supplies. I'll fetch "continueButton" and "cancelButton" under the same "eligibility" branch and pass them through setContinueButtonStyle and setCancelButtonStyle. Those keys sit next to the error text and link styles under "eligibility", but without the "us" region segment. That makes sense, because the buttons are not region-specific.

The view state needs the two new setters. The view probably has to apply them too, and I still need to check that. ResetPasswordFlow and RegistrationEligibilityStep build the same kind of state from their own content roots, so they get the identical pair of calls. I considered moving this into BaseVerificationPresenter, but each flow already sets its styles explicitly with its own content key, so I'll follow that pattern. I also need to check what getContent returns when a key is missing, in case older configurations lack these entries. A test should confirm that each flow passes the configured button content into the view state.